When a catalog-refresh broadcast arrives during a medical-center search, the filter screen rebuilds some of its rows from the general provider catalogs. Only the appointment city, speciality and medical-center rows are spared. Any other row in that search can have its appointment-catalog options cleared or replaced with items of the wrong type, so the user's choices no longer match what the search expects. Medical-center searches should keep all their rows exactly as they were built. Other search types should keep refreshing from the cached catalogs as they do now.

`CatalogReceiver.onReceive` walks every `SearchFilter`, keeps the leading prompt string if there is one, and rebuilds the options from cached catalogs according to `filter.type`. For `BY_MEDICAL_CENTER` it skips only the CITY, SPECIALITY and MEDICAL_CENTER rows. Every other row in a medical-center search falls through to the switch and is refilled from provider-side caches such as `CAT_PROM` categories or brands. Those rows were filled from the appointment catalogs, which have their own types, such as the `ArrayOfMedico` and `CentroMedicoCat` objects this class already handles. A refresh can therefore swap them for unrelated objects, or leave only the prompt when the cache is missing. The exclusion list is the cause: it names some rows instead of the whole search.

I'll have the receiver return at once when `searchType == SearchType.BY_MEDICAL_CENTER`, before the loop. Extending the per-row exclusion to more types would only move the problem, since any row type added to medical-center searches later would be clobbered again. The rule I want is "this search owns its rows", and an early return says exactly that. It also updates the class comment, which should now say medical-center searches keep their rows.

With the early return, some code can no longer run. The `BY_MEDICAL_CENTER` branch of the city switch, which read the VERIS `ArrayOfCiudad`, was already unreachable because CITY was skipped for that search; it goes away. The MEDICAL_CENTER case read `"preference-catalog-medical_centers"` into `ArrayOfCentroMedicoCat`. It could only matter if a MEDICAL_CENTER row exists outside medical-center searches. I believe such rows probably only appear in medical-center searches, but I still need to check where filters are built before removing that case. If I'm right, the case and the `ArrayOfCentroMedicoCat` import can both go. The other cases (recommended cities via `Common.loadCities()`, categories, brands and so on) stay as they are.

A test should send the catalog broadcast while a medical-center search is active and check that every row's options list is unchanged. That means the same elements in the same order, with the prompt still at index 0, including rows other than city, speciality and medical center. A second check should send the same broadcast for a recommended search and a provider search and confirm those rows are still rebuilt from the caches. It should also confirm that a missing cache entry still leaves only the prompt.